Two problems show up in this dispatch lambda. Constructor descriptors list the constructor's own type parameters ahead of the class's declared ones, which puts type-parameter indices in the wrong order. Separately, resolving supertypes through case 7 always throws a null-parameter error. Descriptors need the class's declared parameters first, and supertype resolution needs to succeed when a real owner is supplied.

In the constructor branch I build `allTypeParameters` with `CollectionHelpers.plus(ownTypeParameters, declaredTypeParameters)` and hand the result to `descriptor.initialize`. That puts the constructor's own parameters first. Anything that indexes into the combined list on the assumption that the class's parameters lead will pick the wrong parameter. The fix is to swap the arguments and correct the comment to match. I keep the single `plus` call and don't build the list some other way, because the only thing wrong is the order. A test should use a generic class with a generic constructor and check that the descriptor's type parameters begin with the class's parameters, then the constructor's.

In case 7, `checkNotNullParameter(null, "<this>")` is given a literal null, and the comment even says it always throws. That means the loop that maps supertypes into `TypeModel` is never reached. The receiver being checked is really `first`, which is already cast to `SupertypeOwner`, so I pass `first`. The cast to `SupertypeOwner` still throws when `first` really is null, which is what I want. A test should confirm that a non-null owner returns the mapped supertype list and does not throw.